When a message's XVM header field is replaced, the old header is only cleared and never disposed. This leaks header instances and their references whenever a setter, deserializer or lend path overwrites an existing header. Replaced headers should release their ownership properly, the same way everywhere the field is overwritten.

Right now, each path that overwrites _usrXvmHeader calls clear() on the previous instance before storing the new one. There are three such paths here: the plain setter, the deserializer path, and the lend path. The lend path calls val.acquire(), and comments elsewhere say clearXvmHeader disposes the header. So the field clearly holds a counted reference. Clearing only resets the contents. It never gives back this holder's count, so a replaced header is never returned and its count stays raised. The fix is to call dispose() at each replacement point. I am not adding a new release helper, because dispose is already what the clear path uses.

The deserializer path already builds a fresh header instead of refilling the old one, so disposing the old instance there cannot damage a header that someone else reads. The same pattern appears across the other generated message classes, and they all need the identical edit. I also need to reword the comments that say "cleared, not disposed". A test should replace a lent header and check that the lender's instance is still valid and its count is balanced. It should also check that replacing a header with a new one disposes the old one exactly once.